The editor's "more" button for border types offers nothing: its list of links for the further types is empty, so the bundled bg31 onward can never be picked. The user wants to step through those types, and the live wallpaper should draw exactly the image the editor previews.

When the wallpaper service applies a theme, it treats a shape starting with "imgbg" as the drawable "bg" plus the rest of the name. It looks that name up with getIdentifier and decodes it into the pattern. If the name is not imgbgN, or no drawable matches, the id is 0 and the renderer gets a null bitmap, so it draws a line. That mapping is already right for bg31 onward. The gap is on the editor side. EdgeLightView's imageUrls is documented as having none bundled and starts out empty, so "more" has nothing to step to.

I'll fill imageUrls in EdgeLightView with android.resource links to drawable bg0 through bg33, one per index. That way the editor and the service both resolve N to bgN. I could have the service read those links instead, but it has no view, and the resource lookup already matches. So here I only reword the comment so it records that both sides agree on the name. The editor test should confirm that "more" selects imgbg31 with bg31's pixels and saves it, stops at imgbg33, and shows "No more types available" when pressed past the last type.